If a second batch of pages goes to the filter service while the first is still being processed, the two batches get mixed up. Pages from the first batch can finish with the second batch's filter and size settings, and their results can be written into the second batch's page list. This leaves first-batch pages never marked done and second-batch pages corrupted. Each batch should keep its own pages, filter and settings no matter how the starts overlap. A page that fails should also not stay marked as being in progress.

Today every start of FilterImagesService copies the incoming batch into instance fields: files, defaultFilter, showWidth, showHeight, pageLimit and autoCrop. It then queues one runnable per page. The runnables read those fields only when they run. The onFilterSaved and onFilterFailed callbacks also read files and defaultFilter when they fire. A second start that arrives before the first batch's jobs have finished replaces the fields. Any first-batch job that runs afterwards then flags enabled on the wrong list, passes the new width, height, filter, limit and crop values to processDocumentFilters, and has its result written by index into the new list. baseDir is already captured as a final local per start, so the output directory is not what goes wrong.

For the runnable, I capture the batch list and each setting into final locals at start time and use those inside the job. The callbacks are harder because FilterProcessor calls back through the service interface, which carries no batch identity. I could change the worker's callback signature to carry the list, but that touches the processor and every other implementer. Instead I use ThreadLocals, jobFiles and jobFilter, set just before processDocumentFilters. onFilterSaved and onFilterFailed read them into locals that shadow the fields. This only works if the worker probably calls back synchronously on the calling thread. I still need to confirm that in the processor before relying on it. A pooled thread keeps a stale value after its job ends, but every job sets both values before it calls the worker, so the next callback never sees an old batch.

In onFilterFailed I also clear enabled on the entry, because the job sets it to true when it starts and a failure would otherwise leave it looking in progress. A test should start the service with one list and filter 2, swap in a second list and start it again with filter 6, then wait. Every first-batch page should end visible, with radius 2 and an existing output file. The second batch's first page should have radius 6 and its output in the current document path.